The stadium screens pass integer codes through fragment argument bundles: which object the map should display, and which activity opened a fragment. These codes are bare literals such as 1 and 3, repeated in several places in the stadium list fragment. The same literals are read back in the map, stadium info, match and team fragments. Nothing ties a sender's literal to the case it is meant to hit. A mistyped number silently drops the drawer handling or the markers, or breaks a cast. I want each code to have one shared, readable definition that every sender and receiver uses, with no change in runtime behaviour.

Today StadiumFragment builds argument bundles in five places. Three target MapFragment: the tablet detail pane, an auxiliary detail fragment and showOnMap. These put 1 under EXTRA_OBJECT_TO_SHOW_ON_MAP and 3 under EXTRA_SOURCE_REQ_ACT. Two target FragmentStadiumInfo and put 3 under EXTRA_SOURCE_REQ_ACT. A comment already warns that the three map bundles must be kept in step by hand. That is the symptom: the meaning of 1 and 3 lives only in people's heads and in comments scattered across the receivers.

The receivers make the coupling concrete. MapFragment switches on sourceRequest. For case 3 on phones it casts the host to StadiumActivity, and it renders stadium markers and the stadium info window adapter only for objectToShow 1. FragmentStadiumInfo also treats 3 as "opened from StadiumActivity" and casts on phones. If a sender drifts to another number, the switch falls through quietly. The drawer indicator is left on, or no markers appear. If a different host passes 3, the cast fails. So the underlying problem is that producer and consumer share a protocol with no single definition.

My plan is to give these codes names in Constants, which already holds the extra keys: SOURCE_REQ_ACT_MAIN for 1, SOURCE_REQ_ACT_TEAMS for 2, SOURCE_REQ_ACT_STADIUM for 3, and MAP_SHOW_STADIUM for 1. I will use them on both sides. An enum is the other shape the code suggests. It would need serializing into the Bundle and mapping back. It also cannot be used directly as a case label on a raw int read from getIntExtra. Static final int constants stay compile-time constants, so they work as switch case labels and drop in without touching the Bundle format. The numeric values must stay exactly 1, 2 and 3 so that nothing changes at runtime. That also keeps any bundle built and read across one session consistent.

The edge cases are the defaults. MapFragment, FragmentStadiumInfo, MatchFragment and TeamMatchFragment all fall back to 1 when the source extra is missing. MapFragment also defaults objectToShow to 1. Those defaults mean "main" and "stadium", so they should use the matching named constants, not the literal. For MatchFragment, whose case 1 is described as also being the default, that keeps the default and its case label visibly the same thing. The MatchFragment timezone check against 0 is the same kind of magic number, so it gets a named default too. FragmentStadiumInfo still reads and writes its extras with literal key strings rather than the Constants keys. I will change only the values there and leave the keys alone, so the scope stays narrow. Whether those strings exactly equal the Constants keys still needs a look.

Other senders have to move together with this one. InitialFragment passes 1 to MatchFragment. FragmentStadiumInfo builds its own map bundles with 1 and 3. TeamMatchFragment switches on 2. Other files may use these codes as well, so I will search for every EXTRA_SOURCE_REQ_ACT and EXTRA_OBJECT_TO_SHOW_ON_MAP use. A half-converted codebase would defeat the point.

A test should pin the protocol, not the names. StadiumFragment's map bundles should carry 1 for the object and 3 for the source, and its info bundles should carry 3. MapFragment, given no source extra, should take the main path, and given 3 on a phone should route through the stadium branch. FragmentStadiumInfo given 3 should take the StadiumActivity branch, and MatchFragment with no extra should behave as source 1.